Screens that react to lifecycle events currently go through our own `lifecycle.LifecycleEvent` wrapper, which has to be unwrapped before it reaches the effects renderer. The event parameter should be the standard AndroidX `Lifecycle.Event` type, so that callers and the renderer all speak one lifecycle vocabulary.

Today `StringsAndDialogs.LifecycleEventEffect` takes a `lifecycle.LifecycleEvent` and hands `event.event` to `renderer.Effects.lifecycleEvent`. So the wrapper is only an indirection around the value the renderer actually wants. I want the signature to take `androidx.lifecycle.Lifecycle.Event` and pass it straight through. Keeping the wrapper and adding a conversion at each call site would leave two parallel event types around for no gain.

Every caller has to follow. The dispatcher in `ComposeContentLambda` casts its first argument to `LifecycleEvent` before calling the effect. That cast must become `Lifecycle.Event`, and its import must switch to `androidx.lifecycle.Lifecycle`, or the call will not compile. `AppUtils` passes `LifecycleEvent.ON_RESUME`, which becomes `Lifecycle.Event.ON_RESUME`. The `ActivityLifecycleOwner` parameter stays as it is. Any other producers of the lambda's first argument still need a look, to confirm they now supply the AndroidX enum. A test should check that the resume action from `ViewModelAction(vm, 0)` still fires on `ON_RESUME`.